In the dashboard's click handling, the branches that send the user to the app's store listing each build an intent held in a variable called `it1`. The name says nothing about what the intent is for, and it repeats across three branches. I want these local names to say plainly that they hold the store-opening intent, so the handlers are easier to read and maintain. Behaviour must not change.

Right now three click branches in DashBoard (Layout1, Layout3 and Layout4) follow the same steps. Each parses a store URI: an https details address built from `getApplication().getPackageName()` for Layout1, and a market details address built from `getPackageName()` for the other two. Each wraps the URI in an `ACTION_VIEW` intent named `it1` and tries `startActivity`. If that fails, it falls back to the store's web home page. Layout1 and Layout4 catch only `ActivityNotFoundException`, while Layout3 catches any `Exception`. The name `it1` is unclear and tells a reader nothing about the intent's purpose, so I'll rename it to `storeIntent` in all three places.

I could pull the three copies into one helper, and the code points that way. I'm holding off because the branches really do differ: different URI schemes, different package-name calls, and different catch breadth. Merging them means adding parameters or quietly making the exception handling the same, which is a behaviour change and beyond a pure naming cleanup. Each `it1` is scoped to its own block, so renaming them all to `storeIntent` causes no clashes. I still need to check that no other `storeIntent` is declared in an enclosing scope of this method. No other file refers to these locals. There's no new behaviour to test. A quick manual check is enough: tapping each layout still opens the store, and falls back to the web page when no handler is available.